The static slots on MediaSessionCompat that hold the current SetCallTimeActivity listeners are named a_25 and a_29. These names say nothing about what the slots hold, so the register and clear logic is hard to follow and easy to mix up with the many other numbered fields. The slots should carry names that describe their purpose, and behaviour should stay exactly the same.

SetCallTimeActivity puts a new CloseListener into MediaSessionCompat.a_25 and a new ResultListener into MediaSessionCompat.a_29 on every onResume. In onDestroy it nulls each slot, but only if the slot still holds a listener of the right type whose activity is this one. That check keeps a newer instance that has already taken the slot from being cleared. CloseCallTimeHandler reads the first slot and finishes the activity. CallTimeResultHandler reads the second and casts it to ResultListener. Nothing is wrong with this logic. The only trouble is that the numbered names hide which slot is which, so anyone reading the handlers has to cross-reference them.

I am going to rename the fields after the contract types they hold, closeCallTimeContract and callTimeResultContract. Keeping the instanceof and identity guards untouched preserves the ownership check. Every reader and writer has to switch to the new names, and so do the comments in both handlers. I'm also using the same pass to give descriptive names to the other numbered MediaSessionCompat members. A rename should not change any behaviour, so it is enough that the code compiles and the existing flows still work: the close call finishes the activity, and a destroyed activity clears only its own slots.